The KDoc comments in MainShellTest begin with scenario codes: "B01–B06" on the class and "B01:" through "B06:" on each test. These codes point to a numbering scheme that readers of the code cannot look up, so they add noise and will mislead once the numbering changes or is dropped. Each comment should describe only the behaviour the test checks, in plain words, with no code prefix. The test code and what it asserts stay the same. The same cleanup is probably needed in other test files that carry these labels.

MainShellTest runs under FreshAppRunner. Each of its six tests has a one-sentence KDoc that starts with a label from B01 to B06, and the class KDoc opens with the range "B01–B06:". The sentences after the labels are already clear on their own. For example, "every drawer item the user sees opens its screen" and "a keyboard-wedge scanner's keys, ending with Enter, reach the open screen as a barcode" say exactly what everyVisibleDrawerItemOpensItsScreen and scannedBarcodeReachesTheOpenScreen check. The labels add nothing a reader can act on here. They tie the file to an outside numbering, and a renumbering or removal of that numbering would leave the comments wrong.

The fix is to delete the prefix and capitalise the first word of what remains, so each comment still reads as a full sentence. I could rewrite the comments more deeply, but the wording already matches what the tests assert, and changing it would widen the edit for no gain. I could also move the codes into test names or annotations, but that keeps the dependency the task wants removed. I won't touch the test bodies, their names, or their order. That includes the bindSaleCashbox calls, the drawable assertions against ic_sync_red, the syncDialogView and dialog-text helpers, and the barcode check on run.describe(). The class comment keeps its list of covered areas (drawer, header info, toolbar indicators, scanner, back-to-sale), just without the range.

Two spots need care. The class comment uses an en dash range, not the "Bnn:" form, so I have to strip that pattern separately. I also shouldn't assume the six labels are the only references to the scheme. Other test files probably carry similar codes, perhaps with other letter prefixes. I'll search the test sources for patterns like a capital letter, two digits and a colon at the start of a KDoc, and apply the same edit wherever I find them. Any non-test document that refers to these codes needs a look, so I can decide whether it still makes sense without them.

This is a comment-only change, so no new test is needed. Compiling and running MainShellTest should be enough to confirm nothing else moved. Whatever each test checked before, it still checks.